Layout parameters throughout the app's Java code are built with bare numbers such as -1 and -2, for example in the native ad renderer's media frame. Readers have to know Android's sentinel values to tell full-width from fit-content, and some call sites need comments to explain them. The sizing intent should be readable directly, with behaviour unchanged.

In `NativeAdRenderer`, the media area gets one of two children. When `getVideoUrl()` is non-empty, the video view gets `FrameLayout.LayoutParams(-1, -2)` with `Gravity.CENTER`. Otherwise an `ATNativeImageView` gets `(-1, -1)`. Those literals are `MATCH_PARENT` and `WRAP_CONTENT`, so the video fills the width and fits its own height, and the image fills the frame. Nothing is broken. The problem is readability, and it affects the whole project: other call sites carry comments like "-1 is MATCH_PARENT" just to explain themselves.

I'll swap in the named constants from the matching `LayoutParams` class in each spot: `FrameLayout` here, and `RelativeLayout`, `LinearLayout`, `ViewGroup` or `WindowManager` elsewhere. That way each constant matches the container it is used with. Some files may need an import. Because the constants have the same values as the literals, the behaviour is identical. A render test should confirm that the video path still sizes as MATCH_PARENT by WRAP_CONTENT and centred, and that the image path still sizes as MATCH_PARENT in both directions.